In the language list adapter's getView in the Vote activity, the local variable that holds the recycled row's view holder is named with a misspelling ("langauge"). It is also misleading, because it holds a row's views, not a language. The name should be corrected and made descriptive so the adapter is easier to read and maintain. How the list looks and behaves should not change at all.

In getView, the LanguageRow holder is stored in a local called langauge. On first use it inflates single_language, fills in languageText and rowContainer, and sets the holder as the view's tag. On reuse it reads the holder back from convertView.getTag(). It then sets the typeface, sets the text from the "language_value" entry for the position, and attaches a click listener that calls selectLanguage(position, v). The name is both misspelled and inaccurate, since the object is a view holder for a row. Correcting only the spelling to "language" would still suggest a data object, so I'm renaming it to row, which matches the LanguageRow type.

This is a rename of a method-local variable, so nothing outside getView refers to it and no other code has to change. I need to update every use consistently: the construction, the two field assignments, setTag, the cast from getTag, and the three later uses. Inflation, tag handling, text, typeface and the click lambda stay exactly as they are. No new test is needed. A build, plus a quick check that the language list still renders and that selecting an item still works, confirms that behavior is unchanged.